The chat message rows still use the old view-binding names and click-callback names. The layouts and the message item click listener are being renamed across the chat list, and the room-invite row must be brought into line so it compiles and keeps routing invite clicks to the listener.

Today the self room-invite message binds its invite card through binding.llRoomInviteInfo. It passes that view to ParseListUtils.buildRoomInviteMessage and sets a click listener on its root. The click handler forwards the bean and cover picture to onShareRoomClick. The layout id of the included card is being renamed, which makes the binding property roomInviteInfo. The listener method is also being renamed to onRoomInviteItemClick, in line with the other rows, such as onImageItemClick, onShareItemClick and onMessageLongClick. So both references here have to follow. The names come from the layout XML and the listener interface, so I rename in place rather than add aliases.

Behaviour stays the same. The listener is still reset on every bind, and a null shareContentBean is still ignored. The layout, the listener interface and every implementer probably need updating to the new names. A check should confirm that a click on an invite with a non-null bean reaches onRoomInviteItemClick with the same bean and cover string, and that a null bean calls nothing.